Several screen content holders, event handlers and actions hold their navigator as a project-specific closeable navigator type. The navigation host that creates them actually hands out the standard AndroidX NavHostController. This mismatch forces wrapping or adapting at each call site. The communications and documents screen content class also takes and stores the wrapper type in both its constructors. The goal is for these classes to accept and keep the AndroidX controller directly, with no change to how the screens behave.

ViewModelScreenContent currently has a `dispatcher` field typed as `navigator.CloseableNavigator`. It has two constructors. Variant 0 serves the communications view model. Variant 1 serves the documents view model and takes Context and SponsorRouteNavigator in the opposite order. Both take a `closeableNavigator` parameter of that wrapper type. Sibling classes follow the same pattern: LiveMatchEventHandler, UserProfileEffect and DemoModeAction. Their navigation calls boil down to popping the back stack, for example `navigateBack` in UserProfileEffect and `popBackStack` in LiveMatchEventHandler. LiveMatchDetailScreenContent already holds a nav host controller, although under an unclear type name.

The fix is to type the field and both constructor parameters as `androidx.navigation.NavHostController`. I could keep the wrapper and adapt at construction time, but that keeps a second abstraction alive for no benefit, because the operations these classes use are back-stack operations the AndroidX controller already provides. I am keeping the parameter name `closeableNavigator` and the field name `dispatcher` so the constructor bodies and the variant assignments stay as they are. I am only changing types here.

Whatever reads `dispatcher` in this class still needs a look. Every method it calls has to exist on NavHostController; a call like `navigateBack` would become `popBackStack`, as it does in UserProfileEffect. Callers that construct this class, and the other holders, must now pass the real controller. A test should check that back navigation through each variant pops the controller's back stack. Where the class has a fallback when nothing can be popped, as LiveMatchEventHandler has, the test should cover that path too.